The utility class can encode column names but cannot produce a keyed fingerprint of a piece of text. Callers need a stable, key-dependent value for a string so they can tell whether stored text has changed since it was last seen, without comparing the full text.

Today rdUtility offers only small helpers such as EncodeDataColumnName, which hands off to XmlConvert. Nothing turns a string plus a key into a short, comparable value. I want a static helper beside those: HMAC-SHA256 over the UTF-8 bytes of the text, keyed by the UTF-8 bytes of the key, returned as lowercase hex via HexFormat. I choose HMAC over a plain digest because the caller supplies a key, and the same text under different keys should give different values. Hex keeps the result comparable as an ordinary string. The file probably already imports StandardCharsets, but that needs a look, and HexFormat needs Java 17 or later.

Edge cases: a null text or key throws a NullPointerException. An empty key makes SecretKeySpec throw IllegalArgumentException, which the helper does not catch. Only GeneralSecurityException is wrapped in IllegalStateException, since HmacSHA256 should always be available. A test should pin one known HMAC-SHA256 vector. It should also check that output is deterministic, lowercase and 64 characters, and that changing either the text or the key changes the result.